The SSR coupon carousel view model no longer compiles against the current content card mapper and top notification APIs. The mapper's `map` now takes `cards`, a `Long` `countryId`, `couponButtonTitle`, `isSuccess` and `error`. `TopNotificationViewState` now takes `text`, `type` and `action`. The carousel should keep behaving as it does today. On failure, the error drives the view state. On load, the wallet coupon carousel cards show with the collect button title. Coupon alerts still appear as promo notifications without an action.

Today the view model collects `ssrPromotionsProvider.state` and handles two states. On `Failed`, it calls `contentCardMapper.map` with an empty `contentCards` list, a null `headerText`, `fromSsr = false` and the error as `errorResponse`. On `Loaded`, it passes the cards under "wallet_coupon_carousel" as `contentCards`, and `headerText` comes from `cusco_coupon_carousel_collect_button_title`. Separately, top alert messages go to `showTopNotification` as a `TopNotificationViewState` with `message`, `notificationType` and `actionType`. Those parameter names no longer match the APIs this code calls. Other mappers in the codebase are moving to new named parameters too, for example `ReviewsInfo` and `CarouselCardPriceSection` in the NHA carousel mapper.

I'll keep every call site as it is and only rebind the arguments. `contentCards` becomes `cards`, and `headerText` becomes `couponButtonTitle`. The old name was misleading anyway, since the value is a button title string. `fromSsr` becomes `isSuccess`, and `errorResponse` becomes `error`. `countryId` now expects a `Long`, but `getCurrentCountryId()` returns an `Int`, so I convert it with `.toLong()` rather than changing the settings interface other callers depend on. I'll also update the comments so they use the new names and stay accurate.

The Loaded branch passes no `isSuccess` or `error`. That is probably fine only if the mapper defaults them to a success path, so I need to check those defaults. For notifications, the values stay the same (`NotificationType.PROMO` and `ActionType.NONE`); only the names change to `text`, `type` and `action`. A test should pin down that a Failed state reaches the mapper with no cards, `isSuccess = false` and the state's error. A Loaded state should pass only the carousel's cards, the country id as a `Long` and the string resource title. An alert should produce a promo notification carrying the message text.